In the reject-reason input dialog of ResultNoDiscussionActivity, the inflated popup layout is held in a local variable named `inflate`. That name reads like a verb and hides what the object is. The method should read clearly, with the variable named for the reject-reason layout it holds. The dialog's behaviour must not change.

Right now showRejectReasonInput inflates R.layout.pop_input_reject_reason through PopWindowUtils.inflateLayout and casts the result to VerticalScrollConstrainLayout. It passes that view to showDraggableDialogAdjust, hands the returned Dialog back through setDialog, and looks up reject_reason_edit on it. The local holding the view is called `inflate`. That name describes the action that produced the view, not what the view is. It also looks confusingly like a method call when read in findViewById and setDialog calls.

I'll rename it to `reasonLayout` everywhere it is used inside this method. The variable is local, so nothing outside the method depends on its name and no other file needs to change. This is purely a readability change. The calls, their order and the editor-action listener on rejectReasonEdit all stay as they are, so behaviour is the same. A test isn't really needed. Compiling and opening the dialog to confirm the edit field still responds is enough.